After a user logs out and then logs back in, a search never shows its results, and the device is not re-registered for push messages. Searching, and push registration, should work normally after logging in again, as they do on a first login.

Today register attaches a user_token whenever UserManager.isUserLoggedIn() is true. After logout the logged-in user is probably a free user, and sending that user's token to /devices likely makes the request fail while it is being built. In post, single() on the blocking observable then waits forever instead of throwing. The registration call hangs, and whatever depends on it stalls, search results among them. I want two fixes. First, send user_token only when the logged-in user is not a free user. Second, switch to first(), which in this RxJava throws on such a failure. The existing catch then logs the error and returns false instead of blocking. I'll add a comment explaining why first() is used, so nobody reverts it to single().

I could guard only the token, but the hang would still be waiting for any other request that fails during building. Making post fail fast covers both cases. The test should log out, log back in through the splash and sign-in screens, run a search for "moon", and check that exactly one result appears. It should also check that GCMRegistrar holds a non-empty registration id, so that registration is shown to complete rather than merely not block.